The profile screen's view bindings no longer line up with the project's binding setup. Every bound field in ProfileFragment has a bare @BindView with no view id, so nothing links the fields to their widgets in fragment_profile. The layout resource is also declared as an overridden property, which no longer fits the base fragment. The profile fragment should bind each of its views and supply its layout through the base class's current contract, the same way the other fragments do. Then it builds and the screen shows up populated.

Right now ProfileFragment declares thirteen lateinit view fields, from imageViewCrown through myFriendsButton, each tagged with a bare @BindView, and it overrides layoutResId as a Kotlin property getter. ButterKnife's @BindView needs the view id as its value. Without an id, nothing ties a field to a widget, so the lateinit fields never get a value. The base BindingFragment probably exposes the layout as a getLayoutResId() method now, not a property, so the property override no longer matches it. I'm bringing GuestEventFragment and InviteFragment into the same shape, so ProfileFragment should follow the same pattern and not get a one-off workaround. For example, I could resolve views by hand with findViewById in an init hook, but that would bypass the ButterKnife binder the other fragments use.

Each field gets its R.id.fragment_profile_* id, such as fragment_profile_crown_image, fragment_profile_button_superfoody for buttonDetails, and fragment_profile_button_my_friends. The property override becomes an override of getLayoutResId() returning R.layout.fragment_profile. The ids must match the generated ProfileFragment_ViewBinding exactly, because findRequiredViewAsType throws if a view is missing or has the wrong type. I still need to check that every one of these ids exists in fragment_profile.xml with the matching widget class. I also need to check whether anything later in this file overrides the old initUserInterface, which GuestEventFragment renames to onViewInflated. A good test inflates the fragment and asserts that every bound field is non-null after creation. It should also confirm that unbind() nulls the fields and that a second unbind() throws.